When the user explicitly switches tracks with an action other than crossfade, the outgoing track is not stopped, so its paused or stopped state can be reported as the new track's playback state. The old track should be stopped cleanly, while crossfade keeps fading it out.

In setCurrentPlayer, when the request is a PlayRequest.WithPlayerAction whose action is not PLAY_CROSSFADE, the code calls releaseAds() on the outgoing player and stopCrossFade() before selectPlayer() swaps slots. Nothing else halts the outgoing player. It keeps its own state, and when it later pauses or stops, that state apparently leaks through as the state of the newly selected item. Stopping it outright on a cut, but only after selectPlayer() has made its slot the inactive one, should keep those state changes from being passed on as the new item's state.

I keep the condition in one boolean, cutsOutgoing, so the early release/stopCrossFade and the later stop can't drift apart. PLAY_CROSSFADE and requests without a player action must still leave the old player alone so the fade-out continues. inactivePlayer() may be null on first play, so the call goes through the safe-call operator. A test should check that a skip action stops the previous player, that the new item's state does not show the outgoing player's pause or stop, and that crossfade leaves the outgoing player running.